Several tests that check how screens behave when the server can't be reached each repeat the same steps: save HttpUtils.http_url, point it at a closed loopback port, run the body, and restore the URL afterwards. I want that pattern in one shared place so each offline test reads as just its body and the URL is always restored.

Right now MyOrdersTest, TabTalkFragmentTest, CatalogueTest, AccountTest and ShopCarActivityTest all copy the same block. It stashes HttpUtils.http_url in a local, sets it to "http://127.0.0.1:1", and puts the test body in a try with a finally that puts the URL back. Every test class already extends AppTestBase, so the base class is the natural home for a helper. I'll add a static method there that takes the body as a lambda, swaps the URL, runs the body and restores the URL in a finally block.

The bodies call pullFails, which can throw. A plain Runnable won't accept that, so I'll declare a small functional interface whose run() throws Exception. Tests that didn't declare throws Exception before will need to add it. Lambdas can only capture effectively final locals. That already holds for list, before, main and the offline array in the callers, though I still need to check each one. Restoring the URL in the finally block matters because a failing assertion inside the body must not leave the next test pointed at the dead port.